Several payment and sales-return paths lose information. Creating a payment and changing a payment's amount leave no entry in the system audit table, so nobody can trace who moved money. When part of an invoice is paid at the counter, the unpaid summary and the later adjustment from customer credit should work from the remaining amount, not the full invoice. A sales return that is read back should carry each detail's unit of measure, and saving that read-back return should keep it. The payment tests should check all of this so it cannot quietly break again.

The payment test today creates payments, updates amounts, deletes them and adjusts invoices from credit, but it never looks at tblsysaudit. It checks amounts, relations and the payment key prefix. For sales returns it creates a return, reads it back by id, checks the number of details and then updates the object it first stored, not the one it read. So a return whose read-back details come without a uomId, or an update that writes that missing value over tblsrdetail, would still pass.

For the audit, I want the payment create path to write an activity text built from the amount and the type. A payment of 100 in Cash should read "Payment of amount 100.0 and type Cash created." The amount shows as a double, which gives the "100.0". Other tests probably create the same Cash 100 payment, so an absolute count would be fragile. I take the count before the create and expect exactly one more after it. The amount update is tied to a payment id that is unique per run, so there I can ask for exactly one row saying "Payment amount updated for paymentid <id> to 25.0". That call only happens when the update returns error code 1.

The counter case needs an invoice of 450 and an account row in tblaccount, balance 0 and active 'Y', because doInvoicePayment needs a real account to debit. Paying 150 through the invoice manager should return 1. Then the payment manager's unpaid summary for that invoice should report 300, which is what is actually still open. I then create a Cash payment of 250 that stays as credit and run doInvoiceAdjustment on that summary. It should return 1, and the invoice should count as paid in full at 450. If the summary still reported 450, the adjustment would try to cover money already taken at the counter. That is the bug this part pins down. I build on the summary helper instead of writing the expected rows by hand, because the summary is what a client actually passes to doInvoiceAdjustment.

For sales returns, the detail is created with uom U15. I assert that the detail read back through getSalesReturnByID reports U15. I then switch the update to use that read object, which is the realistic client round trip: fetch, edit the comment, save. After the update, tblsrdetail must still hold U15. The comment change and the removal of cards left off the invoice are already checked, and those checks stay as they are.

The server-side work, meaning the audit writes, the unpaid calculation and carrying uom on read and update, sits in the managers and still needs a look there. The tests should fix the exact audit texts, the 300 unpaid figure, the full 450 after adjustment, and U15 surviving both the read and the update.